Storing the app key is out of step with the SDK's preference store. Entries are now written as a name and a value, but storing the key passes only the key, with no entry name. Separately, looking up the current process name crashes when the system activity service is unavailable. It should warn and return an empty name instead.

The preference store writes through a modifier that now takes an entry name and a value, as its own putString does. storeKey still builds StoredKey from the key alone. I give it a fixed entry name from the string table, stringTable[14], with the key as the value. Any reader of that entry has to use the same name, and I still need to check that. The process lookup casts getSystemService(stringTable[22]) and calls getRunningAppProcesses on it directly, so a null service throws. The method already warns and returns "" when the process list is null. I route a null manager into that same path instead of adding a second early return, so both cases log the same way.

I also add two package-level static flags, includeDescriptions and traceCalls, both false by default. They are probably read by the related classes and need a look there. Tests should check that storeKey writes under that entry name, and that a null activity manager yields an empty string rather than an exception.